Push handling in the GeTui receiver silently swallows exceptions. When a push payload fails to parse or process, nothing is logged. When reading a voice message's duration fails, the MediaPlayer that was created is never released. Failures should leave a trace in the logs for diagnosis, and the native player should not leak when voice duration probing goes wrong.

Right now several catch blocks in DefaultGeTuiBroadcastReceiver are empty. One is around the message parsing that calls JSON.parseObject into dealMsg, and another is near line 63. Any malformed push vanishes without a log line. In the voice branch, when voiceTime is zero or less, a MediaPlayer is created inside the try and runs setDataSource and prepare on the voice URL. The code calls release only on the success path. If setDataSource or prepare throws, the catch is empty and the player is declared inside the try, so it is out of scope and never released. Each failure leaks a native player.

I'll move the MediaPlayer construction above the try so the catch can see it, and call release there. A finally block would also work. It would need care, though, because release already runs on the success path, and keeping the catch explicit matches the surrounding style. For the empty catches, LogUtils.w(e) is the minimal fix and keeps the existing swallow-and-continue behaviour. VoicePlayClickListener has the same empty-catch pattern and gets similar treatment: it logs the exception and releases the player when it isn't playing. A test should feed an unreachable voice URL and confirm that the player is released and no exception escapes.